The two click listeners for the paired inventory slots are hard to read. One of them is named ExpandClickListener2, which says nothing about what it handles. Both take their constructor arguments under cryptic short names (idx, ctx, s, ic, lbl, i, rA–rE), and both keep the five row layouts in fields named rowA through rowE. Rename the boss-slot listener to say what it does, and give the parameters and row fields descriptive names that show their order. Behaviour must stay exactly the same.

CollapseClickListener and its twin ExpandClickListener2 have the same shape. Each keeps the builder, slot index, context, save data, icon, label, item and five FlexboxLayout rows so a later editor callback can call renderPairedSlots. The row fields are rowA to rowE, and the constructor parameters other than builder are one- to three-letter names that are copied into the fields. In InventoryBuilder, ExpandClickListener2 is attached to tabItemA, the "A bosses list object". So a name like BossSlotClickListener describes it, and the "2" suffix tells a reader nothing.

I'm giving the constructor parameters the same names as the fields and assigning them with this.field = param. That makes each assignment obviously right, whereas a separate set of short aliases invites mixups. The one exception is owner, which is still set from builder, so it needs no this. I'm calling the rows firstRow through fifthRow rather than keeping letters, because the order is what matters when they are passed to renderPairedSlots. The doc comment on CollapseClickListener names its twin, so it has to point to the new class name.

Other code depends on these names. ExpandRunnable has to take a BossSlotClickListener and read the new row fields, and CollapseRunnable has to read the new row fields too. The construction in InventoryBuilder needs the new class name. I should also search the project for any other reference to ExpandClickListener2 or rowA–rowE. No behaviour changes, so a test only needs to check that clicking either slot and finishing the editor still re-renders all five rows in the same order.